On the second login screen, tapping the phone number field fires its click listener more than once per tap. The custom clear-on-tap edit text calls performClick on every touch event (down, move, up), so any click handling runs repeatedly for a single finger tap. Each tap should produce exactly one click, both the first tap that focuses the field and later taps once it already has focus.

BKClearEditText.onTouchEvent currently calls this.performClick() unconditionally before delegating to super.onTouchEvent, and its own comment admits it runs on every touch event, not only ACTION_UP. A down/move/up sequence therefore triggers at least three clicks, and on a focused field super adds another on release. Simply deleting the call is not enough: the release that first focuses the field is not treated as a click by super.onTouchEvent, so the first tap would yield no click at all. I want to keep a manual performClick only inside the release branch where the clear-icon check already lives, and only when !isFocused(); once the field has focus, super performs the click on release, so the two paths should not overlap. The isFocused check runs before super handles the event, which is probably what makes this split work.

The test on BKLoginActivity2 should attach a counting listener to R.id.et_phone_num, dispatch down, move and up at one point twice, settle between taps, and assert the count is 1 after the first tap and 2 after the second, covering both the unfocused and the focused case.